When a video arrives with no poster image, its bubble in the chat shows only the theme's chip color behind a white play mark. In a light theme that is a pale ground, so the white play icon and the length are hard or impossible to see, and the bubble does not look like a video. A video bubble should sit on a dark ground whatever the theme, so the white mark and the length stay readable when there is no thumbnail. A test should guard this so it does not regress.

VideoBubble draws a rounded Box 240 dp wide, whose aspect ratio comes from the video's width and height, or 16:9 when those are missing. The ground is Truchi.colors.chip. Over it goes the thumbnail image, if produceState managed to load one, and then a status overlay. In the default case that overlay is the play Icon tinted Color.White. When no thumbnail loads, nothing is drawn under the play mark except the chip color, and that is theme-dependent and probably light in a light theme. So when a sender attaches no poster, the bubble shows a white icon on a pale chip. The cause is the ground color, not the icon.

My fix is to make the ground plain Color.Black, the usual look for a video frame without a frame. I could keep the chip color and darken only the icon, but the play mark also has to stay white over a real poster, so a fixed dark ground is the simpler choice. Once the ground is black in every theme, the EXPIRED text can no longer use Truchi.colors.secondaryLabel, which may be dark. I switch it to Color.LightGray. FAILED keeps Truchi.colors.danger, which I expect still reads on black, though that needs a look. The UPLOADING OverlayButton I leave alone.

For the test in VideosTest, Robolectric has to actually rasterize, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The test stages a video made by clip, sends it with no poster (the null argument to sendStagedVideo), and waits until Bea has the message. It then finds the bubble by the contentDescription that VideoBubble already sets, L("attach.videoWithDuration") with clockDuration(4200). The 4200 here is assumed to be the duration clip produces, and that still needs a check. The test captures the bubble to a bitmap and samples a pixel at four fifths of the width and half the height.

Why that point: the play icon is centered and 44 dp wide in a 240 dp bubble, so a point at 80% of the width is clear of it and lands on plain ground, where a poster would be. The test asserts that the pixel's Color.luminance is below 0.2, which pins down a dark ground without tying the test to pure black. One thing to watch is that the sampled node is the receiver's bubble. Bea's wait only shows the message exists, and onNodeWithContentDescription will fail if more than one bubble matches. So I expect only one bubble on the composed screen, and that also needs a check.